The audio manager (ZegoApiAudioManager) depends on names that the libraries and the debug service no longer provide. It calls DebugService's test-environment check, and it starts retry delays with a short, unclear Flowable method, `Flowable.b`. Other files in the project are being moved to the readable RxJava and debug-service names, so this class needs the same update to keep compiling with them. The behaviour must not change: same SDK environment choice, same delayed retry of playback and publishing.

Right now the audio manager's SDK init turns on the Zego test environment only when EnvironmentService reports logging enabled and DebugService's isTestEnvEnabled is true. The play and publish state callbacks each schedule a retry through Flowable.b with RETRY_DELAY_SECONDS in seconds. The play retry happens only when the stream ID is non-empty. The publish retry happens only on stateCode 7. Flowable.b is an unclear name, and from how it is used (a delay plus a TimeUnit, subscribed with a SimpleSubscriber<Long>) it is almost certainly the one-shot delay that RxJava calls timer. The same pattern appears in other files, such as GuessNoticeView and FlappyBokeGameView, which are switching to Flowable.timer. So the fix here is to call timer directly.

For the environment switch, the video manager is moving from isTestEnv to isDevEnv, so DebugService now exposes the dev-environment name. The audio side should use isDevEnvEnabled, keeping the "Enabled" suffix it already had. I still need to check that this method exists on DebugService and means the same thing the old test switch did; otherwise audio and video could end up in different environments. I am also keeping the logging condition in front of it so release builds with logging off never reach a test setup.

Other things stay the same: the retry tasks are still stored in playRetryTask and publishRetryTask, and the empty-stream-ID and stateCode 7 guards do not change. A test should check three things. First, a play failure with an empty stream ID schedules no retry. Second, a failure with a stream ID retries once after the delay. Third, stateCode 7 on publish retries after the same delay, and setTestEnv receives false whenever logging is off.